Filled arcs come out as the chord segment instead of a pie slice. Underlined fonts show no underline. Bold plus italic is not honoured. Serif and monospace fonts are measured with default-typeface widths. Region draws with a source offset report too small a drawn area. Games need these to match the drawing calls they make.

In Graphics, fillArc calls canvas.drawArc with useCenter false, so Android fills only the area between the arc and its chord. The fix is to pass true so the fill reaches the centre. drawRegion clips to (x - dx, y - dy) plus width and height. Its expandBounds call subtracts sourceX and sourceY, though, so the recorded extent falls short whenever the source offset is non-zero. The bound should follow the clip rectangle. setFont copies only the typeface and size into paint, so underline is lost. TextFont passed 4 to Typeface.create as if it were a typeface style, which it is not.

I'll mask the font style with 3 in TextFont so that bit picks bold, italic or both. TextFont then answers isUnderlined from bit 4, and setFont sets paint.setUnderlineText from it. TextFont also has to load its typeface before measuring, so widths and height use that typeface. A test should fill a 45-to-135 arc and check the pixel just above or below the centre. It should also show that a serif font measures "Main menu" differently from the default font.